StudyRecordManager is looked up through several different service-locator entry points across the app. The names vary between files, and some of them are hard to read. Every caller should fetch it from the shared ServiceManager so there is one consistent way to resolve study-record services.

In this activity, setupRefresh resolves StudyRecordManager through framework.common.network.api.ApiClient.getService. It then builds an Observable that emits getPendingRecordsForSchool and filters out records that are already uploading. Other callers reach the same manager through unrelated entry points: ApiClient.getManager in MediaService, ServiceFactory variants in a fragment and PreCourseModuleActivity, and an unclear b.b in KnowlMaterialFrag. Keeping these lookups in sync is fragile. The libbase ServiceManager is the single registry to standardise on.

Here the only change is the import and the lookup call. The pending-record pipeline and its filter stay as they are. What I still need to confirm is that ServiceManager.getService returns the same instance the old locator did. If it doesn't, uploads queued elsewhere could land in a separate manager. A test should check that setupRefresh gets its pending records from the shared instance. The other callers move over in the same sweep, and MediaService also drops StudyRecordUploader in favour of elearning.qsxt.common.studyrecord.StudyRecordManager.